The image-layout and item-view code is full of casts that add nothing. Child image entries and module data values are cast to String, the share-platform list is cast to List<String>, and dp and size results are cast to int, even where the value probably already has that type. These casts produce redundant-cast warnings, clutter the binding code, and imply a type uncertainty that isn't there. Please clean them up across the views that use them, including the three-picture harvest row. The project must still compile and rendering, sizing and navigation must stay exactly the same.

In the three-picture row holder, the constructor computes imgWidth as a third of Variable.WIDTH minus 40dp. It sets imgHeight by wrapping SizeUtils.dp2px(75) in an (int) cast. The bind logic switches on how many child pictures there are: one, two, or the default of three. For each visible slot it passes data.getChild_datas().get(n) to setImageView with an explicit (String) cast. The same (String) cast on getChild_datas().get(0) shows up in the cover-URL fallback of ItemView21, ItemView38 and ItemView61. Similar casts sit on module_data.get(...) values, ConfigureUtils.readSharePlat(), and ConfigureUtils.getModuleData(sign).get("api").

All of these look redundant. If getChild_datas() is typed as a List<String>, and module data as a Map<String, String>, the element already comes back as a String. Likewise dp2px probably already returns int. Before I drop each cast, I have to confirm those declarations. If dp2px actually returns float, removing the cast would not compile. If a getter returns a raw or Object-typed collection, the cast is doing real work. Where the declared types are wrong, the proper fix is to tighten the declaration rather than keep casting at every call site. I'd rather do that than add @SuppressWarnings, which would hide the noise but keep the misleading casts.

Behaviour should not move. With generic element types the compiler still inserts its own checked conversion at the call site. So a non-String element in a child list would still fail at the same point, and the comments describing that remain accurate. The ItemView22 height of index_pic_width*375/640 is already integer arithmetic if the width is an int. Dropping the (int) keeps the same truncation, so 1080 still gives 632. The one-, two- and three-picture branches and their visibility settings stay as they are.

The other call sites in the same sweep are MixFooterViewLayout's share_plat, the share and draft-sign bundle values in ItemView22 and ItemView48, and the password view's API map lookup. They need the same check that the source types really match. For verification, the main thing is a clean build with the redundant-cast warnings gone. A test could pin down that imgHeight equals dp2px(75), that the ItemView22 height stays 632 for a width of 1080, and that the cover-URL fallback still takes the first child entry when imgUrl is empty.